The network-check code in this REST client class is harder to read than it needs to be. It uses vague or misleadingly capitalised local names such as `UrlClient` and `aString`, and a listener parameter called `b`. It calls `toString()` on a value that is already a String, and creates a throwaway variable just to return it. I want these parts tidied so the intent is obvious, with no change in behaviour for callers or for the listener interface.

The background check builds a URL, opens an `HttpURLConnection`, POSTs, and then reads the body in 256-byte chunks into a String before parsing it as a `JSONObject`. The local `UrlClient` looks like a type name rather than a variable, and `aString` says nothing about what it holds. I'll rename them `checkUrl` and `response`. The parse currently calls `aString.toString()`, which is redundant on a String, so I'll pass `response` directly. The accumulation expression stays the same: it starts from null and concatenates each chunk. Because nothing there changes, the empty-body case is handled much as it is today.

In `createProgressDialog` the `progressDialog` local exists only to be returned, so I'll return the result of `MgqJsonHandler.createLoadingDialog` directly. The `CheckListener.getCheck` parameter goes from `b` to `check`. Parameter names are not part of a Java interface's contract, so implementers elsewhere need no edits. I'm deliberately not touching control flow, timeouts, the request method, or the condition on the JSON `code` field. This is a readability pass, and mixing in logic changes would make it harder to review. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds. A quick check that the listener still receives the same boolean for the same server response would be enough.